The app's UI is adding a webcam icon and new navigation and menu text: view map, weather at places, bookmarks, images, a Rede Meteorológica do Veneto web entry, labels, and a navigation header title. The resource class has no IDs for these, so code that refers to them cannot compile.

The R class holds integer IDs per resource type. Today the drawable class ends with wind_arrow at 2131099758. The string class ends with wind_label at 2131558577, after webcams and webcamsEnable. Other code probably needs to reference new resources: a webcam drawable, and strings for a navigation drawer and menu. Those are view_map, nav_weather_at_places, nav_bookmarks, menu_images, menu_web_rede_meteorologica_do_veneto, menu_labels and nav_header_title. Without fields for them, those references fail to build.

I append the new IDs after the current last entry in each class. Each ID is one more than the previous, so no existing value moves: webcam gets 2131099759 and the strings run from 2131558578 to 2131558584. Renumbering alphabetically would shift existing IDs, which I want to avoid. The matching drawable and string resource files must also exist with these names. It is worth checking that the IDs match what the resource build produces. Otherwise lookups return the wrong resource. A build plus a check that each new field resolves to the intended resource is the useful test.